ItemView, the reusable form-row view, exposes its child views under confusing names: public fields such as centerEtm, centerHintEtm, nameTvm and chooseRgm, and private lookups such as nameTvw, rightImgWw and centerEtwG(). The suffixes carry no clear meaning and make the class and its callers hard to read. The public handles should follow the usual m-prefix convention (mCenterEt, mCenterHintEt, mNameTv, mIsMustTv, mRightImg, mCenterShowTv, mChooseRg, mOneRb, mTwoRb). Internal lookups should simply match their layout ids. Behaviour must not change, and every screen that uses these fields must keep building and working.

ItemView keeps two handles for most of its children. One is a public lateinit field filled once in init by findViewById: isMustTvm, nameTvm, rightImgm, centerShowTvm, centerEtm, centerHintEtm, chooseRgm, oneRbm and twoRbm. The other is a private lookup that calls findViewById every time it is read. Most of those are getter properties with a trailing w or Ww (nameTvw, isMustTvw, rightImgWw, centerShowTvw, chooseRgw, oneRbw, twoRbw). Two are functions with a wG suffix (centerEtwG(), centerHintEtwG()). numTv already has a plain name. None of these suffixes tells a reader anything, and callers in the activities have to remember that the "m" handle is the public one.

The fix is a naming pass only. The public fields take the conventional m prefix plus the id-style name, so centerEtm becomes mCenterEt and centerHintEtm becomes mCenterHintEt, and so on for all nine. The private lookups drop their suffixes and match their layout ids exactly: nameTv, isMustTv, rightImg, centerShowTv, chooseRg, oneRb and twoRb. The two functions become centerEt() and centerHintEt(). A private property named nameTv next to a public mNameTv reads naturally, and the private names never clash with the public ones, so both kinds of handle stay.

I am tempted to collapse the two handles into one, since both point at the same view. I won't do that here. Some paths use the cached field and others do a fresh lookup. showNeedType, for example, mixes centerShowTv with mCenterEt, mCenterHintEt and mChooseRg, and the hint setter calls centerHintEt() and then writes the hint through mCenterHintEt. Merging them would be a separate change that needs its own check. Keeping this a pure rename means the setters, showChoose, showNeedType and getValue behave exactly as before, including the existing safe calls such as nameTv?.text and rightImg?.visibility.

The edge cases here are compile-time ones. Every reference inside the class has to move together: the property setters for the name, ismust, isShowArrorRight, showTextStr, canEditHintStr and the hint field, plus nameColor, the init assignments, showChoose, showNeedType and getValue. In getValue, the checkedRadioButtonId lookup now reads from chooseRg. Whatever sits between init and showChoose also needs a look for any leftover old names.

The public renames break outside callers, so those have to move in the same change. AddAfterSaleActivity and AddScrapOrderActivity use centerEtm on asset_no and fault_show for text watchers, IME actions and colouring. AddNewStoreActivity and InspectionAddActivity use centerEtm and centerHintEtm for input types, filters and setText. EditProductItem uses centerHintEtm behind safe calls. Other modules may still reference old names such as nameTvm, rightImgm or chooseRgm. I'll search the whole project for each of the nine old public names, and for any reflective or data-binding use in layouts.

A clean build is the main guard, because any missed reference fails to compile. Beyond that, a small instrumented test would be worth having. It would check that mCenterEt and mCenterHintEt are the same instances findViewById returns for their ids. It would check that getValue returns the edit text for types 1 and 2 and the checked radio label after showChoose. It would also check that setting canEditHintStr hides the right arrow and shows only the edit field.